The update download notification re-alerts with sound and vibration on every progress refresh. It also stays stuck in the shade when a download fails. Separately, the invite-friend check calls the app-version endpoint instead of the family endpoint, so it gets the wrong data.

The update notification is built with DEFAULT_ALL and PRIORITY_MAX and posted under id 1. It is then refreshed as progress comes in. Because nothing stops each refresh from alerting again, the user probably gets sound or vibration over and over. I can fix this with setOnlyAlertOnce(true) on the builder and keep the priority as it is, so the first post still alerts. In onDownloadFailed the method only logs today. Calling manager.cancel(1) there removes the orphaned notification. I still need to check whether the success path clears id 1 too.

checkInviteFriend reads the version code and calls "/app/edition/android/" plus that code. That looks copied from the version check. It should request "/family". The versionCode it built is no longer needed there. Across the request helper, the versionCode header also has to send getAppVersionCode rather than the version name. A test should confirm that the endpoint path is right and that a failed download leaves no notification behind.